The poster editor activity no longer compiles because its imports point at old package locations. BindingActivity, DimensionUtils, EditorHost and ElementType have moved. The imports need to follow the new packages so the editor builds again and matches the rest of the module.

This Kotlin activity imports BindingActivity from com.dralatro.ui.base.activity, DimensionUtils from dimens, EditorHost from editor and ElementType from elements. Those classes are being moved: BindingActivity to com.dralatro.poster.ui.base, DimensionUtils to app.util, EditorHost to app.editor and ElementType to app.image, next to GraphicElement and ImageElement. Other files are already being pointed at com.dralatro.poster.ui.base.BindingActivity and app.editor.EditorHost. So the cause is only stale imports, and fixing each import is the smallest correct change. Re-export aliases or typealiases at the old locations would add clutter without any gain.

BaseElement (elementbase), BackgroundElement (elements) and ElementDecoration (decoration) stay where they are, so I keep those imports. One other file imports EditorHost from app.recycler.drag, which is probably a different type; I leave it alone. There is no behavior to test. A clean compile of the module, with no unresolved references, is the check.